Choosing a picture from the gallery through a file-sharing app can crash the welcome screen or fail to open the editor. Such a provider may answer with no path column, or with no rows for a file it no longer has. In either case the picture should still open in the editor, using the path taken from the Uri, the same as other sources that give no path.

The code tries three ways in turn to resolve the picked Uri: the image DATA column, then the video DATA column, then the raw Uri path. The next way is tried only when managedQuery returns a null cursor or the column holds null. It calls getColumnIndexOrThrow, so a provider whose cursor lacks the DATA column makes the activity throw. When the cursor is empty, moveToFirst's result is ignored and getString reads with no row to read, which probably fails too. A file-sharing app that only reports OpenableColumns.DISPLAY_NAME, or returns an empty cursor for a lost file, hits exactly these cases.

I could catch the exception, but it is cleaner to widen what counts as "no answer" so the existing fallback chain does the work. I'll require moveToFirst to succeed before reading. I'll switch to getColumnIndex and treat a negative index as a null path, so the video query and then the Uri path are tried. Both the image and video branches need the same treatment, and the comment should state the wider fallback conditions. A test should register a provider that returns a display-name-only cursor for one name and an empty cursor for another. For both, the editor should receive the Uri's path, such as "/shared/dog.jpg", as pathToImage. The existing MediaStore and file-Uri tests should keep passing.